The settings screens (assistance, help and cookies, personal info, FAQ) are out of step with the shared base fragment class and navigation helpers now in use. They should build against them and keep navigating to the same destinations as before: oppositions, aid, cookies policy.

Right now SettingsAssistance extends BaseBindingFragment. Its opposition card builds its directions with MiscHelpers.createAction and passes them to navController.navigateTo, with R.id.oppositionsFragment as the target. Sibling screens such as SettingsHelpAndCookies and SettingsPersonalInfos use the same base class, and SettingsHelpAndCookies uses the same helper. HtmlAssetFragment already extends BaseBindingFragment3, and the FAQ screen uses a differently named directions helper. Settings fragments are split across three base types, and the same helper goes by more than one name. I will align every settings fragment on BaseBindingFragment3 and on MiscHelpers.createActionDirections, rather than keep old names alive as aliases.

In this file only the import, the superclass and the helper call change. The layout R.layout.settings_assistance, the destination id and the navigateTo call stay the same. Other code has to follow. SettingAuthenticationCard.bindAuthStatus should take BaseBindingFragment3 and plain View.OnClickListener parameters. SettingsPersonalInfos should call bindAuthStatus and assign onHelpClickListener. I still need to check whether anything else depends on the old base class. A test should tap the opposition card and assert that the nav controller reaches oppositionsFragment.